The Account screen shows only the home & family section. The account itself is missing: the header with photo, name and email, and the sign-in rows for passkey, password and two-factor. Users can't see or manage their account there, and they should be able to.

Right now QuadActionScreen builds a TriFunction that renders only HomeSectionKt.HomeSection. It passes that to RouteScreens.screen under the title "Account" with onBack. The onPassword, onTwoFactor and onSignedOut parameters are accepted but never used, so the password and two-factor rows can't be reached. The lambda's comment already says the account body is meant to join the home section here. A Compose-side AccountRoute is the better home for that body. It needs the current account from syncManager (or the demo state), remembered upload, name, error and passkey state, and a photo-picker launcher. None of that fits well in a Java lambda. So QuadActionScreen will just delegate to AccountRoute with container, onBack, onPassword, onTwoFactor and composer.real.

onSignedOut stays unused by this screen. Whether sign-out or deletion still navigates away needs a look elsewhere. When there's no signed-in user, the header and rows should render nothing while HomeSection still shows. A test should check that the header and the Password and Two-factor rows appear, that tapping them fires onPassword and onTwoFactor, that back fires onBack, and that the home section is still there.